BaseWebViewActivity no longer compiles against the current base classes and libraries. It pulls AnalyticsTracker from the wrong package. It calls a status-bar helper by a name the base activity no longer offers. It also reads the OneTrust consent script in a way the SDK call doesn't match. The web view screens need to build and behave as before: midBlue status bar and consent injected when the success URL loads.

In the web view base activity, three references break. The first is the AnalyticsTracker import, which points at app.locale, while the tracker used here now lives in analytics2. The app.locale import aliased as ContextWrapping stays as it is, because it serves a different role. The second is the status bar call. setStatusBarColor(R.color.midBlue) has to become applyStatusBarColor with the same colour, which matches how ResetPasswordActivity and SettingsActivity now call it. The third is in onSuccessUrlReached, which reads oTConsentJSForWebView as a property. I'll call getOTConsentJSForWebView() explicitly instead. The result still goes through String.format and then into evaluateJavascript unchanged.

I'm not adding a compatibility shim in the base class or keeping both names. Other screens are moving to the same naming, so one consistent API is simpler. Fragments such as ReviewsFragment go the other way and use setStatusBarColor with a second argument. That probably reflects a different fragment base, so I'll leave it alone. The main check is that the project compiles. A test on a web view screen should confirm that the status bar is midBlue on setup and that the consent script is evaluated once the success URL is reached.